The camera emoji screen holds on to the camera after the user leaves it, so the camera stays busy while the app is in the background. It is only freed when the screen is destroyed. Coming back should bring the same front or back camera back up. Taking a photo can also leave the preview frozen when the output file cannot be created or written, so the user cannot try again. Finally, when loading the next page of the type list or the template list fails, the list gets stuck and cannot load more.

Right now the activity only frees the camera in onDestroy through cameraController, and onResume just logs an analytics event. Pausing the activity therefore keeps the camera open, both for other apps and while our own result screen is in front. I want onPause to call cameraController.releaseCamera() whenever cameraController.camera is non-null, and to record that with a boolean flag. onResume then reopens with configureCamera(cameraController.cameraId), which keeps the user's front/back choice. I use the flag rather than a null check in onResume, so the very first resume does not race with the normal setup path. It reconfigures only when we actually released something.

The picture callback needs matching care. On success it calls startActivity and then camera.startPreview(). That may run after the new activity has pushed us into onPause and the camera has been released, so calling startPreview on the stale instance would probably throw. I guard it by checking that the callback's camera is still the same object as cameraController.camera. If it is not, onResume will build a fresh preview anyway. The failure paths are the opposite case: a null pictureFile, a FileNotFoundException, or an IOException. There the activity stays in front and the camera is still ours, but taking a picture stopped the preview and nothing restarts it. Those branches re-enable ivCamera and dismiss the loading dialog, but the view stays frozen. Each of them should call camera.startPreview() before re-enabling the button.

The paging error handlers are a separate small fix. The type list's onError already decrements typePage but never tells diyTypeAdapter that loading finished. The template list's onError is empty, so templatePage stays advanced past the failed page. Both should roll back the page counter when it is above zero. Both should also call notifyDataChangedAfterLoadMore(true) on their adapter. That probably clears the adapter's loading state and keeps more-data enabled, so the next scroll retries the same page rather than skipping it.

Edge cases: pausing before the camera is opened must not set the flag, and the null checks in onPause cover that. A double pause/resume must reopen exactly once. Tests should pin down a few things. Backgrounding the screen frees the camera, and returning reopens the same cameraId. A failed save leaves a live preview and an enabled shutter. A successful capture followed by leaving the screen does not crash. A failed load-more leaves the page counter unchanged and lets a later scroll request that page again.